In the rejected-items list, rows that get reused while scrolling keep showing the reason spinner of the item they first displayed. A row that now shows a different item offers the wrong reasons and the wrong chosen reason. Coming back to an item does not restore the reason picked for it. Separately, rows with a selected quantity of zero get a background that does not show the intended light grey. Each row should show its own item's reasons, its chosen reason and the grey look.

Today onBindViewHolder attaches a ReasonsSpinnerAdapter and its OnItemSelectedListener only when holder.spinner has no adapter yet. A recycled holder keeps the adapter built from the first item's getReason() list, along with its listener and current selection, so a reused row shows a stale list. I don't want to rebuild the adapter on every bind, because that would reset the spinner each time. I keep the guard and widen it: the block also runs when the existing adapter's data is not the very same list as itemDetails.get(position).getReason(). I compare by reference on purpose, since each item owns its reason list. After setting the new adapter I walk the reasons and call setSelection on the index whose getName() equals the item's getSelectedReason(). When nothing matches, the spinner stays at its default first entry. Whatever the listener does when it fires after setAdapter or setSelection still needs a look, so that it doesn't overwrite the chosen reason with the default.

The zero-quantity colour is 0xF6F6F6, which has no alpha byte, so it is fully transparent. Using 0xFFF6F6F6 on both itemCard and counterCard makes it opaque grey. A test should scroll enough to recycle holders, then check that each visible row's spinner holds that item's reasons and selected reason, and that the row restores its reason on scrolling back.